The home screen activity and the post adapter are full of lint noise that makes them hard to read and review. Nearly every view lookup carries a redundant cast. The "task1" preference is copied into a local and then compared to true. There are bare numbers where the layout manager orientation and the Volley retry count are set. A view type is imported only to hold one temporary. I want these classes tidied so the IDE stops flagging them and intent is readable at a glance. Runtime behaviour must not change: same views, same dialog trigger, same list orientation, same network retry settings.

Right now onCreate in Home_Menu fetches the toolbar, drawer layout, navigation view, header text views, credit and refer texts, the notice and earning-tips texts, the hourly layout and the posts RecyclerView. Each lookup wraps findViewById in an explicit cast such as (Toolbar) or (TextView). PostHolder in PostAdapter does the same for thumb and title. With the generic findViewById that current AppCompat and View offer, the return type is inferred from the assignment target, so these casts add nothing. Android Studio marks every one of them as redundant.

I will drop the casts and assign directly, both for the activity's own findViewById and for header.findViewById and view.findViewById. This relies on the project compiling against an SDK where findViewById is generic. The warnings themselves suggest it is, but the compile will confirm it. The field types stay as they are, so a wrong ID or wrong view type still fails at runtime just as it does today, only without the explicit cast in the source.

In ourlycek, an ImageView local is declared only so setClickable(false) can be called on it. setClickable lives on View, so I can call it straight on the findViewById result. That removes the only use of the ImageView import in this file, so the import goes too. I should grep the file for any other ImageView reference before deleting it, but the compiler will catch one if I miss it. The hourlyLayout.setClickable(false) call and the A/B/C ad-network rotation below it stay untouched.

The recharge dialog check currently reads getBoolean("task1", true) into dialogCheck and then tests dialogCheck == true. I will fold that into a single if on the getBoolean call. The key and the default of true are the same, so a fresh install still sees showRechargeDialog. The local was not used anywhere else in that block, so nothing depends on it.

Two constants need more care because they carry meaning. The LinearLayoutManager is built with a literal 1 for orientation. That is presumably VERTICAL, which fits a scrolling posts feed, and naming it makes the intent explicit. I want to confirm the constant's value against the RecyclerView version in use, so the list does not quietly turn horizontal. Likewise, three Volley requests pass a literal 1 as the max-retries argument to DefaultRetryPolicy, alongside the 50000 ms timeout and DEFAULT_BACKOFF_MULT. Replacing it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES matches the named backoff constant already beside it. That only keeps behaviour if the library default equals 1, which I expect but still need to check in the Volley dependency. If it differs, the retry count on those calls changes, and I would want to know before shipping. The 50000 timeout stays a literal.

There is little to unit-test here, since all of it is source hygiene. What matters is that it compiles cleanly with no new warnings, and a quick manual pass on a device. The home screen should inflate without a ClassCastException. The drawer header should show name and email. The posts list should scroll vertically. The recharge dialog should appear when "task1" is unset or true and stay hidden when it is false. Tapping the hourly check should disable both the image and the layout. If an instrumentation test exists for the feed, it is worth asserting the layout manager's orientation is vertical, so a future edit to that argument gets caught.